The tap handler in the inland/abroad line item decides where to navigate by comparing the item's type tag against hand-typed strings. A typo or rename in any copy silently disables navigation. The tag names should be defined once and reused, with unchanged behaviour.

Today the click logic switches on typeTag and sets caseTag to 0, 1, 2 or 3 for "superSaleHeand", "superSaleBody", "HotDestinationBody" and "xiHuanBody". As the comment says, every other tag leaves caseTag at -1, so the tap does nothing. Because each of these strings is a bare literal, a misspelling either here or where the items are tagged compiles fine and quietly falls into default. I want named constants so the spelling lives in one place.

Java only accepts compile-time constants as case labels in a String switch. The names therefore have to be static final String fields initialised with literals, not values computed or loaded at runtime. Their values must match the current strings exactly, including the unusual "Heand" spelling, because the data that sets typeTag probably still uses those strings. The code that assigns typeTag when the items are built probably should use the same constants, and that still needs a look. A test should check that each of the four tags still gives the same caseTag, and that an unlisted tag such as the banner or a header still does nothing.